The Select › Object submenu doesn't work as it should. Its entries hand the selection engine their display labels, such as "All on Same Layers" or "Brush Strokes". The engine expects a criterion word such as "samelayers" or "brush", so picking an entry does not select what it names. "All on Same Layers" should also be enabled only when something is selected. The Select › Same submenu has the same label-versus-criterion problem.

Right now `SelectionMenuLambda.getValue()` builds its own list. It adds "All on Same Layers", a separator, the three object kinds, another separator and the three text kinds. Each entry comes from `MenuItems.command` with the label used as both title and key. `SelectionCommands` runs a command by its key as the native advanced selection, and for Same / Object entries that key has to be a criterion word. So the label keys probably never match anything the engine understands. "All on Same Layers" also gets only the generic callback, with nothing tying it to there being a selection. The Same list in `SelectionAction` case 10 has the same flaw.

`ActionRunnable` kind 11 already produces this Object list with the right criterion words, and `CommandAction` kind 10 does the same for Same. Patching keys into the hand-built lists would create a second copy that can drift, so I'll have both providers delegate through `getValue2()`. I'll pass the callback along so enabling still follows it, and drop the unused list imports. The `SelectionCommands` doc should say "criterion word" instead of label. The cast to `ClipboardActions` in case 10 assumes the commands object always is one, which the docs suggest, but it is worth checking. A test should pin down the following: each Object and Same entry's key is its criterion word, the separators stay in the same places, and "All on Same Layers" is disabled with no selection.